On the invite-family screen, tapping send with a blank number correctly shows the "number empty" toast. With a real number entered, though, nothing happens: no invitation SMS goes out and there is no feedback. A family member should get the SMS with the device's serial number as the code. The user should then see the invite-success toast, and the screen should close.

The send handler in InvitationFamilyActivity trims the text from etInvitationNumber. If the text is empty it shows invitation_number_empty, and otherwise it does nothing. What's missing is the server request. I'll use ParamsHelper.buildSetDeviceInfo(serial_no, "phone", number) so the serial and phone go out the same way as in other device calls. Then I'll set action to send_invitation_sms and send it through RollerSkatesService.sendInvitationSms. Reusing the existing builder seems better than writing a new param builder for one extra key. I should check that the map it returns can be changed, since I put the action into it.

On success I pass the BaseResult to sendInvitationSmsResult. That handler needs to exist or be written: show invite_success and call finish(). On error I route to the shared failure(throwable). The service method on RollerSkatesService and the fake server's SMS handling probably need work too. The test should cover both cases. A blank number still gives the empty toast. A valid number shows invite_success, the activity finishes, and the last SMS in the outbox has the typed phone and the serial number as the code.